Config holder access is split across two registries: some code goes through ConfigHolderRegistry, other code goes through ConfigHolderManager. The storage interface method is also called saveConfig, while the loader contract is being aligned on save. The persistent config store should save through the single manager and follow the renamed loader method. Otherwise it drifts from the rest of the config pipeline and fails to compile once the old registry goes away.

PersistentConfigStore.saveConfig clears the stored remote config string via ConfigPrefs.setRemoteConfig("") and then hands the config to ConfigHolderRegistry.getInstance().saveConfig. fetchRemoteConfig builds a versioned config through DefaultConfigStore.createVersionedConfig("1") and saves it through the same registry call. The callers of this class are moving to ConfigHolderManager and to save(...) on the ConfigLoader contract, so NewsLinXiConfigHelper now calls mBucketConfigSource.save. This class has to match or it stops compiling.

I switch the import and both call sites to ConfigHolderManager.getInstance().saveAll. I rename the override to save and keep the clearing of the remote config string before saving. I am not keeping a bridging saveConfig alias, because the interface is being renamed everywhere at once. The comment about saving "through the registry" is slightly stale but still accurate in spirit. Other implementers of LinXiConfigStore and ConfigLoader, and any remaining ConfigHolderRegistry users, still need a look. A test should check two things. First, save() leaves the remote config pref empty and passes the config to the manager. Second, fetchRemoteConfig still returns the version "1" config after saving it.